FeedbackActivity extends an unclear base class, h_2, and sets up its toolbar through calls like y(toolbar) and x().m() that nobody can read. It also imports AppInitializer and BitmapScaler from packages that don't match where those classes now live. It should use the standard AppCompat activity and its toolbar setup, behave the same, and build against the current package layout.

Today FeedbackActivity extends h_2 from package d. In onCreate it finds the toolbar_feedback Toolbar, passes it to y(), calls m() on whatever x() returns, and then sets the custom title TextView to txt_feedback. By context, y() probably installs the toolbar as the action bar and x().m() probably hides the default title so the custom TextView shows instead. I'll extend AppCompatActivity and use setSupportActionBar(toolbar) followed by getSupportActionBar().setDisplayShowTitleEnabled(false). This matches the pattern the sibling activities (DemandOxygenActivity, CameraActivity, AboutUsActivity, TaskDetails) are moving to. It keeps the screen behaving the same while making the code readable.

The imports also need fixing. AppInitializer should come from app.common and BitmapScaler from app.util, instead of startup and util. AboutUsActivity renames init to initialize, and other screens move getSummary to getInstance. So any AppInitializer calls in the unseen parts of this file still need a look. setSupportActionBar would throw if the theme already supplies an action bar. The layout's theme should be checked for that. A test should open FeedbackActivity and confirm the toolbar shows the feedback title with no default title next to it.